After a device sync, the download step compares the previous devices against the locally stored list. Stored devices carry sync times that record how far their data was already downloaded, so the comparison is skewed. The comparison should use the server's current device list, keeping the serials the stored devices carry.

Right now `AppTaskHost` runs the sync, returns early if `syncResult.isErr()`, and otherwise hands `deviceDownloader!!.downloadAllData` the `previousDevices` plus `deviceRepository.getAll()`. The trouble is that the stored devices keep their sync times. Those times say how far each device's data was downloaded. I'm not using the repository list because of those persisted sync times: a download comparison fed from it probably sees stale or already-advanced state instead of what the server reports. The sync result already holds the server's answer, so I'll build the target list from it. I'll cast `syncResult.value` to `DownloadDevicesRes`, map it with `toModels()`, and call `injectSerial(deviceRepository.getAll())` so each server device carries the serial stored locally.

One edge case is the cast. I need to confirm the sync use case always returns a `DownloadDevicesRes` on success. Another is a server device with no stored match, where the injected serial may be missing. I still need to check how `injectSerial` handles that case, and whether `downloadAllData` copes with it.

A test should pin down two things. First, the second argument reflects the server's list and not the repository's sync times. Second, serials from stored devices are preserved on matching server devices.